The data binding base classes, CvvBinding among them, expose their @Bindable state and view model fields as public mutable fields. Any caller can overwrite them directly and skip the generated setters. Callers should be able to read the bound state and view model without writing to them, which matches how data binding classes are normally structured.

At present CvvBinding declares mCvvState and mViewModel as public @Bindable fields. Any code holding the binding can assign them, and an assignment that skips the setters probably never sets the dirty flags or schedules a rebind, so the views go stale without notice. The subclass CvvBindingImpl also reads them through names that look inconsistent (this.cvvState, this.viewModel) even though the fields are declared with the m prefix. I'll make both fields protected so subclasses still reach them, and add nullable getters getCvvState() and getViewModel() for outside readers. I keep the setters as the only public write path. I'm not making the fields private, because the Impl classes read them directly in onPositionSelected and executeBindings.

The same change applies across the other binding bases, including OrdersFragmentBinding, CardsFragmentBinding3, ShopTabsBinding, PlanoBinding, NotificationSettingsBinding, AddressUpdateBinding and HtoFragmentBinding. In CvvBindingImpl the field reads switch to mCvvState and mViewModel. That class is also moving from ClickListener to PositionClickListener and from AppUtils to AppUtilsHolder, so those imports and call sites need updating too. I still need to check fragments and other code that read or write these fields directly. Readers should move to the getters, and writers must call the setters. A test should confirm that each getter returns what its setter stored and returns null before anything is bound.